The music player's loudness field is called `rating`, which tells a reader nothing about what it holds. Code and tests that adjust volume from the title-screen dialog or the system menu page should read and compare a clearly named volume value.

The title-screen test opens the settings dialog with RIGHT, RIGHT, FIRE. It reads `MusicPlayer.getInstance().rating`, presses LEFT and expects one less, then presses RIGHT twice and expects one more than the start. The name `rating` hides that the value is the music volume. I am renaming the field to `volume` on MusicPlayer, so every reader of it has to follow. That means this test and the volume test in MenuTest. Production code that touches the field probably needs the same update, and I still need to check it. Renaming is better than adding a second field or accessor, because two names for one value would drift apart.

This is part of a wider renaming pass. In the same pass, ImageCache's `removeAt` becomes `remove`, the cache's `activeList` becomes `loadedData`, and a rect `moveTo` call becomes `translate`. So the build has to compile against all of those new names together. The test's behaviour stays the same: LEFT decreases the volume by exactly one, two RIGHTs from there land one above the start, and BACK closes the dialog.